The chunk uploader uses RxJava types under names like `rx.c_2`, `rx.i` and the method `b(...)` when checking whether a chunk is already uploaded. These names are unclear and hard to maintain. It should read and compile against the library's public API names, and behave the same.

In VideoUploader, uploadChunk asks ApiManager.isChunkUploaded for a result typed as rx.c_2 of IsChunkUploadedBean. If running is still set, it attaches a callback through observable.b with an anonymous rx.i subclass that has onCompleted and the usual handlers. Those short names are unclear. The calls they stand for are Observable, Subscriber and subscribe. The same pattern shows up in the other uploaders and in ProgressDialog, so I'm renaming them together to keep the codebase consistent with the RxJava API that ApiManager probably exposes now.

This is a pure rename. The running guard, the parameters passed and the callback bodies stay as they are. I replace the single rx.i import with imports of rx.Observable and rx.Subscriber. The declaration moves from the fully qualified rx.c_2 to Observable. I should still check that ApiManager.isChunkUploaded really returns Observable with matching generics. A compile check is the main test. A behavioural test should confirm that a chunk check is still issued only while running is set.